The near animate track layer no longer builds against the current track line manager and Sex model APIs. Their method names have changed, so the layer's add-line, update-user and draw-user handlers break the build. Bring the layer back in line so the map track and replay features compile and behave as before.

The layer decodes Gson options and forwards them to trackLineManager. It calls addLine for new lines and updateUser for position updates, and it maps option.sex through Sex.findByIndex when it builds the user model. The manager now probably exposes drawLine and updateReplay for these operations. The Sex model exposes fromIndex, which the toSex helper already uses with a fallback index of 0. So these call sites point at names that probably no longer exist. I am renaming the calls rather than adding aliases on the manager or on Sex, because aliases would keep two names for one operation.

Behavior must stay the same. A bad JSON payload still returns early, and a location that CFMapLocation.locationWith cannot convert still skips the update. drawUser still goes through startReplay. I still need to check that fromIndex handles out-of-range indexes the way findByIndex did, and that updateReplay keeps the old semantics. A test should check that an update with a valid location moves the replayed user and that an invalid location leaves it unchanged.